In the Snow White scene worlds, two private setup methods carry misleading names. initPauseButton actually looks up and configures scene entities, and initBackKeyHandler builds the scripted story phases. The names should say what the methods do, so readers stop being misled about the required setup order.

In SnowwhiteScene7World, initialize() calls initPauseButton, then initBackKeyHandler, then initInteraction. initPauseButton neither creates nor touches a pause button. It fetches entities such as "tree_b", adds their animations and sets snowWhite's state. initBackKeyHandler has nothing to do with the back key either. It adds phases through addPhase and createActionPhase. The comment above the calls already has to explain that the first method fills entity fields the later steps capture. That is a sign the name isn't doing its job. Scenes 3, 6, 10, 13, 14, 15 and 20 share the same pattern, and Scene20 even carries a "Despite its name" comment.

I'll rename the methods to initEntities and initStoryPhases across all the scene worlds. I'll keep the call order exactly as it is, because the actions capture entity fields at construction time. Comments that mention the old names, such as the ordering note here and the field Javadoc in Scene10, need updating too.

Both methods are private, so no outside callers should break, though the remaining scene files still need a grep. There is no behaviour to test beyond the scenes still building and running their phases in the same order.